The ad consent tab tests are split in two. One test flips the personalized-ads switch with setChecked and checks the summary text. A second test launches its own activity to check that clicking the switch stores the consent. That duplicates setup. The second test should be merged into the first so a single user-style toggle checks both the summary text and the stored consent.

The first test in AdConsentTabTest already sets up the activity and the view pager. It flips switch_personalized_ads through setChecked(!isChecked()) and compares tv_switch_summary against the personalized or unpersonalized summary string. A separate test, theSwitchsChoiceIsTheStoredAdConsent, builds MapAppStartActivity2 again. It idles the main looper, moves the pager to page 1 and calls performClick. It then checks ConsentInformation's status, expecting PERSONALIZED after the first click and NON_PERSONALIZED after the second. The second test is mostly repeated boilerplate. Also, setChecked does not go through the click path a user takes, so the first test may not exercise the same code that stores consent.

I'm folding the consent assertions into the first test and switching its toggle to performClick, so one real click drives both the summary text and the stored status. I'll add a short comment saying each toggle is stored as the ads consent. Merging instead of keeping a shared setup helper is simpler here. The consent expectations assume the switch starts unchecked, so the first click yields PERSONALIZED. That starting state is an assumption the merged test now relies on.